The SEPA payment QR code rendering and the barcode readers refer to barcode formats, error correction levels, encode hint keys and the encoding exception through unclear local names: TextInfo, CodeFormat, NotificationHeaderView.ERROR_CORRECTION and SoundEffectConstants. These do not match the ZXing library types the code actually works with. That makes the QR generation path and the decoders hard to read and risky to change. The code should use the library's own barcode-format, error-correction, hint and exception types directly, with behaviour unchanged: a QR code at medium error correction, and failures reported as before.

In SepaPayment, createQrCode builds a hint map with an error-correction key and level. It passes CodeFormat.QR_CODE as the format to SpellCheckerSession.read, along with a size taken from a dimension resource. It then walks the resulting matrix, setting dark modules to -16777216 and the rest to -1. It catches an exception type called SoundEffectConstants, logs the content to ErrorReporter and reports the exception. The level is TextInfo.M, the key is NotificationHeaderView.ERROR_CORRECTION and the format is CodeFormat.QR_CODE. These names say nothing about what they are. They are ZXing's ErrorCorrectionLevel, EncodeHintType, BarcodeFormat and WriterException under unclear names.

I want the real ZXing types at every use: ErrorCorrectionLevel.M for the ENCODING constant, EncodeHintType.ERROR_CORRECTION as the hint key, BarcodeFormat.QR_CODE as the format, and WriterException in the catch. I could keep the local aliases and just document them, but that leaves two names for one type. Every reader would carry that confusion forward, so I replace them outright. The same swap runs through the readers: QrScannerFragment's format list, the EAN-8 and EAN-13 getFormat overrides, the Code 39, Code 93 and PDF417 results, and CacheManager's format-info field. That way the type each file uses matches the type its callers expect. I leave SpellCheckerSession and SurfaceHolder alone; those names still need a look later.

The risk is a signature mismatch. SpellCheckerSession.read must accept BarcodeFormat and a map keyed by EncodeHintType, and must actually throw WriterException. Otherwise the catch either fails to compile or stops catching the real failure, and the content would no longer be logged. The abstract getFormat in EanDecoderBase probably has to change its return type too. A test should encode a short payload and check that the output uses medium error correction. It should also check the bitmap size equals the dimension, and that an encoding failure returns null and reports the error.